The navigation callback class still builds against our own wrapper types: a home-grown pair, function interface, JSON value type, descriptor builder and checks helper. The rest of the app is moving onto the standard Kotlin pair and function types and the kotlinx serialization descriptor builder and JSON element, so this class no longer lines up with the code that calls it. It also cannot be passed where a lazy-list key selector is expected. Please move it onto the standard types, keep every tag behaving as it does today, and make it usable as a key selector.

NavigationLambda is a tag-switched Function1. Tag 0 only checks its receiver. Tag 1 builds the JSON element descriptor by adding five deferred children in a fixed order: JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray, so their indices are 0 to 4. Tag 2 takes a map entry, quotes the key, appends a colon and then the value's string form. Tags 20 and 21 pull an OfflineMeta out of a pair and return its lesson title or its title. All of this is typed against base.Pair, functions.Function1, json.JsonValue, runtime.Checks and a DescriptorBuilder with a static element helper.

The need is that the code around this class now uses kotlin.Pair, kotlin.jvm.functions.Function1, kotlinx's ClassSerialDescriptorBuilder and JsonElement, and checks.Checks. ActionLambda, which does the same kind of descriptor building, is making the same move, and ShopScreens is switching to kotlin.Pair values. If this class keeps casting to the old types, the casts in tags 0, 1, 2, 20 and 21 fail as soon as callers pass the new objects. Separately, lazy-list keys are now computed through selectors typed as e4.c_2, with a single method b. The new ListKeyAdapter, for example, holds a plain Function1 and calls invoke on it. Callers that want to pass a NavigationLambda straight in as a key selector need the class itself to implement that interface, and B4.m_2 alongside it. I am not sure what those two short names mean. I only rely on the one-argument method b that e4.c_2 declares.

I add b(Object) as a direct delegate to invoke, so each tag has one body. I don't add a separate adapter class per tag because that would double the number of places where a tag's behaviour lives. The descriptor calls change from the static helper to the instance method element(name, descriptor, annotations, isOptional). I pass CollectionsKt.emptyList() and false, which matches what ActionLambda now does for the triple serializer. I don't build a new descriptor helper here. The one subtle point is ordering. The comment says adding order fixes the indices, and the JSON serializer probably decodes by index. So the five element calls must stay in exactly the same sequence. kotlin.Pair exposes first through getFirst() instead of a public field, so tags 20 and 21 switch to the getter. The cast to OfflineMeta still throws if first is something else, as the comment warns.

For edge cases, tag 2 now casts the entry value to JsonElement. Any map still holding the old JsonValue type would fail that cast, so whoever builds these maps needs to be on the new type too. That needs a look across the JSON printing code. base.Unit stays as the return value, since nothing here moves it. Anything that checks `instanceof functions.Function1` or passes this object to APIs expecting the old interface also needs a look.

Other files move with this one. ActionLambda changes its imports and descriptor calls, and ShopScreens switches its letter tables to kotlin.Pair. The key-selector side gets CategoryLabelLambda and ListKeyAdapter, which both implement e4.c_2. Any remaining importer of base.Pair, runtime.Checks or json.JsonValue should be found and updated, or the old types will linger.

A test should build the JSON element descriptor through tag 1 and assert that it has five elements, named JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray at indices 0 to 4, none of them optional. It should also check that b and invoke return the same result for tags 20 and 21 given a kotlin.Pair whose first is an OfflineMeta. A last check should confirm that tag 2 still produces the quoted key, a colon and the value's string form for a JsonElement value.